LocationSearchCoordinator still calls the old LocationProvider API (init, finish, latestLocation), which no longer matches how the provider is used elsewhere in the app. It needs to move to the provider's current surface so location search keeps compiling and behaving as it does today.

Right now the coordinator starts the provider in doOnSubscribe with init(), falls back to latestLocation when the timeout of searchDelaySeconds fires, stops the provider in unregister() with finish(), and on each LocationEvent pushes latestLocation into locationSubject. Other callers such as IxroRixManager, DropOffFragment and PickupLocationView are moving from getLastLocation() to a lastKnownLocation property. So the coordinator has to use the same names: startLocationUpdates(), stopLocationUpdates() and lastKnownLocation. A rename that matches call for call keeps the behaviour unchanged, and I prefer it to wrapping the old names in shims, which would leave two APIs to keep in step.

The lazy start stays tied to subscription, and the timeout fallback can still emit null when no fix is known. The event handler keeps reading the provider instead of the event. I still need to check that stopLocationUpdates fully matches what finish did. A test should confirm that updates start only when something subscribes, that a timeout emits lastKnownLocation, and that unregister stops updates.